The date-set listener is cluttered with redundant locals. It copies each binding's `dateText` into a separately declared `TextView`, with an explicit cast, only to call `setText` once. This forces an extra widget import and makes the countdown and days-gone branches harder to read.

The listener should update the label directly, with the same text, month handling and side effects as now.

In `DiyDateSetListener`, each branch stores the picked date, with the month shifted to one-based. It then pulls `dateText` from either `countDownBinding` or `daysGoneBinding` into a local cast to `TextView` and sets it from the `date_format3` string, using the stored one-based month. After that it applies the site setting, half-expands the relevant sheet and saves. The local and the cast add nothing, so I'll call `setText` on the binding field directly and drop the `android.widget.TextView` import.

This relies on `dateText` in both bindings already being typed as a `TextView` or a subclass. That is probably true, but it needs a check in the generated binding, since without the cast the code only compiles if it is. I'm keeping the comment explaining that the label uses the stored month rather than the raw picker value, because that behaviour stays. The order of operations stays too: the fields are assigned before the label is built.

The same cleanup applies to the redundant `dd2` alias in `AddBlankClickListener`, where `dd` already serves. A test should pin down that picking, say, January produces a label built with month 1 for both countdown and days-gone, and that the sheet state and save still happen.